The booking confirmation screen in the health module (ConfirmSubScribeActivity) no longer fits the rest of the app. It cannot be opened by router path. It also still reaches its view model and host activity through accessor calls that the updated base classes probably no longer offer in that form. Booking only works if the user can get from the store detail and time selection, through this confirmation, to the result screen. So the screen needs to be openable by its health path, compile against the current base classes, and otherwise behave exactly as before.

Right now ConfirmSubScribeActivity extends BaseActivity and reaches shared state through getViewModel() and getMActivity(). It uses them everywhere. It observes confirmSubInfo and createSubInfo. It asks the view model for the confirm info in its setup. It loads the image with GlideUtils, prefills name and phone from YGUserService, shows validation toasts, checks the network, and navigates through YGRouterManager. The class carries no router annotation. Other screens reach it by path, probably "/health/confirm_subscribe", and nothing registers that path for it. Navigation by that path has nothing to resolve to.

The sibling files in this module are moving to property access through viewModel and mActivity. The detail screen, the subscribe fragment and the result screen are all being switched this way. That suggests the base classes now expose these as Kotlin properties. A Kotlin property cannot be called through a get-style method from Kotlin code, so the old calls probably stop compiling. I want to check BaseActivity itself to confirm this. Either way, I will switch every getViewModel() to viewModel and every getMActivity() to mActivity in this file, so it matches the others. I am not adding a compatibility shim to the base class. The rest of the module is already moving off the old accessors, and keeping both forms would only prolong the split.

For routing, I am adding @Route(path = "/health/confirm_subscribe") on the class. I am not registering the path by hand. The other health screens are being declared this way too: "/health/detail" on the detail activity and "/health/subscribe_result" on the result activity. ARouter's processor collects these annotations per group, and "health" is the first path segment. I still need to check that every caller uses exactly this path string, because a mismatch fails silently at navigation time. The module also needs the ARouter annotation processor configured, and I should verify that too.

The behaviour has to stay the same. The createSubInfo observer still finishes the screen on every emission. It navigates to "/health/subscribe_result" only when the bean is non-null, and passes status, id, msg and storeNo in the bundle. Because the result screen will declare that same path, the hand-off should resolve through the router. Submitting still returns quietly while confirmSubInfo.value is null. It still validates the name, then the phone, then the phone format, and then checks the network, in that order. The prefill fallbacks to the stored user's nickName and phoneNumber are unchanged. Only the context argument changes, from getMActivity() to mActivity.

There is an edge case around mActivity. The old getter and the new property need to refer to the same host activity at the same points in the lifecycle. If the base class initialises mActivity lazily or in onCreate, using it in initData and in observers is fine, since those run after creation. I would still check where BaseActivity assigns it, to make sure nothing here reads it earlier.

A test should pin down three things. Navigating to "/health/confirm_subscribe" with id, storeNo, appointmentDay, startTime, endTime and num extras opens this activity and triggers getConfirmInfo with those values. A createSubInfo emission carrying a bean lands on the result screen with the four bundle fields and closes this screen. A null emission only closes the screen. A quick check that the validation toasts still appear for an empty name, an empty phone and a malformed phone would cover the context swap in those paths.